Building the point cloud's renderable needs an explicit cast to use the material that the node holds. The material's type should be known where the node declares it, so builders get a Material directly and a wrong type fails at compile time.

When the node builds its renderable definition, it makes a single "pointCloud" submesh. It sets that submesh's material from this.material.getNow(null), cast to Material. The cast suggests the material future is probably declared raw or with a looser type parameter. That makes every consumer downcast, and it moves any type error to run time. I want to give the future a Material type parameter at its declaration. Then getNow(null) returns a Material (or null if the future isn't done yet), and the cast can go.

The other option is to keep the cast and silence the warning. That hides the problem instead of fixing it. The null case stays the same: getNow(null) still hands null to setMaterial when loading hasn't finished. The vertex and index handling is also untouched. Other places that complete or read the material future probably need their types aligned, and I still need to check them. A test should confirm the submesh gets the loaded material once the future completes, and gets null before it does.